Across the mod, block updates and NBT list reads pass bare numbers such as 3, 2, 1 | 2 | 8 and 10. Nobody can tell what each call asks for without checking the game's internals. Give these call sites readable names, so a maintainer can see what each one does and safely change it, without altering behaviour.

In BlockTo's break handler, when the tile entity is paired and the state is not meta 0, the code checks whether the block at the pair position is BlocksEB.re. If it is, it resets that block to its default state with flag 3. Nothing in that call says that 3 means neighbour notification plus sending the change to clients. BlockRe does the mirror-image reset with the same 3. BlockFw uses 1 | 2 | 8, and other places use 2 or NBT type 10. Forge already defines named values for these in net.minecraftforge.common.util.Constants. Using those is better than writing local constants or more comments, which could drift from the game's real meanings.

Here I import Constants and use BlockFlags.DEFAULT, which should equal 3, so nothing changes in behaviour. The same swap goes into BlockRe, BlockFw, BlockContainerCc, TemplateEB, EBHelper and ItemBuilder, and comments that spelled out the numbers get trimmed. A test should check that breaking one paired end still turns the other end back to its default state on both server and client.